The course screens' tests leave two user-visible behaviours unprotected. In the newest-courses list, a refresh attempted with no network should leave a retry prompt, and tapping it once the connection is back should restore the full first page. A course marked as a favourite should still show as a favourite when its detail screen is opened again as a new screen, so tapping the button there removes it rather than adding it twice. Both paths break easily, and a silent regression would show users an empty list or wrong favourite state. Tests should pin both down.

The course test class can only put the device on a connected wifi network through its `wifi()` helper, so nothing checks what the lists do when the connection drops. The newest-list scenario currently ends after the pull-from-end that shows the "No more data" toast. I want to carry on from there. First I wait for pending requests so a late response cannot land after the network changes. Then I take the device offline, pull from the start, restore wifi and tap `R.id.layout_prompt`. After the requests settle, the list should hold 6 items, which is probably the first page the fixtures serve. To go offline I need a small counterpart to `wifi()` that sets the shadow ConnectivityManager's active network to null. That is closer to a real loss of connection than faking a disconnected NetworkInfo.

For favourites, the trap is state held in the activity instance. A test that toggles twice on the same screen passes even if the flag never leaves memory. So after the "Added to favourites" toast I start a fresh `CourseDetailActivity` with the original intent and tap `R.id.txt_course_detail_collect` there. The assertion is that the latest toast reads "Removed from favourites", which proves the new screen loaded the saved state. Starting a new activity with the same intent is simpler than driving a configuration change, and it is the path a user takes by reopening the course.

These are test-only additions. If either test fails, the cause is in the list's retry handling or the detail screen's start-up, and that code still needs a look. The test also has to wait for requests before reading the toast, or it could see the earlier one.